The coupon list's paging drifts when a load-more request fails because of a network or server error. The next scroll then skips a page. Re-entering the list can also start from a stale page number. Paging should stay correct after failures, and every fresh load should start from the first page.

In CouponActivity, startTask(pvu) calls startTask(pvu, true, false) for the initial load. Refresh passes (false, true) and load-more passes (false, false). pageId is probably advanced somewhere before a load-more request goes out. When that request ends in onNetworkError or onServerError, the handlers only call the superclass handler, reset the empty view with defaultView() and add an error view, so pageId keeps the incremented value. The page that failed is never fetched, and the retry asks for the one after it. startTask(pvu) also never resets pageId, so an initial load can inherit whatever value is left over.

I'll set pageId to 1 at the start of startTask(pvu). In both error callbacks I'll decrement it only when neither isPull nor isFirst is true, which is the load-more case. Refresh and initial loads stay untouched; I'm assuming they don't advance pageId, and I still need to check where it is incremented. A test should fail a load-more, then check that the next load-more requests the same page, and that an initial load after that requests page 1.